Activities still call the presenter through Java-style accessors like setCPresenter(...) and getCPresenter()!!. In Kotlin these should be idiomatic property access. The Kotlin call sites across the app, this shop detail screen included, should read and assign the presenter as a property. Null checks and order of initialization must stay as they are.

The shop detail screen sets the presenter in onCreate with setCPresenter(CPresenter(this)). It then calls getCPresenter()!!.getShopDet. Inside saveMsg it calls getCPresenter()!! for addComment, and again for getCommentList when comAdapter holds fewer than 9 items. The comment above the setter says it has to run before any presenter call, because those calls use !!. So this refactor must keep the assignment before getShopDet. I'm only changing the syntax: the assignment becomes cPresenter = CPresenter(this) and the calls become cPresenter!!. I keep the !! instead of adding safe calls, so a missing presenter still fails fast the same way.

The same edit goes into the other activities that follow this pattern, such as KitActivity, RecyActivity, GoodDetailsActivity and VoiceActivity. In those files I'll also switch bean accessors like getMoney() and setSel() to property form, and update comments that name getCPresenter()!!. The cPresenter property on BaseActivity probably still needs a check to confirm it is visible and writable from subclasses. Behaviour should not change. A build plus a quick pass through loading shop detail and posting a comment should confirm it.